The Reviews screen view model no longer fits the shared base view model, the rating repository, or the reviews fragment it works with. It still exposes its view state the old way, types its load calls with the old subscription type, asks for vehicle ratings through an old repository call, and pushes tab-switch and close states that the fragment no longer listens for. The outcome wanted: the screen builds again, loads vehicle and person reviews as before, still jumps to the "as owner" tab when the counts call for it, and still closes on request.

Today ReviewsViewModel overrides a viewState property with a getter that returns state. Its two private loaders, loadPersonReviews and loadVehicleReviews, are declared to return app.coroutines.Subscription. The vehicle loader calls repository.loadRatingsFiltered(state.objectName, page = 1). The tab logic pushes ReviewsEffect(ReviewTab.AS_OWNER), and emitClose pushes ReviewsEvent. The fragment now casts stateHolder values to ShowTabEvent and imports ReviewsFinishEvent from app.reviews, so this view model has to push those types or the fragment never reacts. The base class probably now wants getViewState() as a function, and collectFlow probably returns a kotlinx Job, so I switch the override and both return types and swap the Subscription import for Job.

On the repository side, the paging view model already uses loadVehicleRatings(hash, cursor, page) with positional arguments, and it keeps the cursor apart from the hash. For the count load I pass state.objectName, a null cursor and page 1. That keeps the current request for the first page and avoids mixing the old and new calls. I keep the call positional to match the other callers rather than naming the arguments, since I'm not sure of the new parameter names. The chain after it, showLoadingWhile plus mapSuccessKeepingBlockers, stays as it is.

The rule for switching tabs stays the same: missing keys count as zero, so drivers absent with owners 3 moves to AS_OWNER, and zero for both keeps the current tab. Only the type of the pushed state changes. A test should check that the vehicle load calls loadVehicleRatings with the object name, null and 1. It should also check that the owner-only counts push the tab-switch state carrying AS_OWNER, that zero counts push nothing, and that emitClose pushes the finish state the fragment observes.